When a layout string gives "0" for the first value and a percentage for the second, the screen renderer does not apply the percentage weight. When the string matches no known format, it wipes the view's existing layout params. Zero should count as a valid first value, and unmatched strings should leave the view's params alone.

Right now the percentage branch requires the parsed first entry of vTempHashMap, with "%" stripped, to be strictly greater than 0, and the second entry to contain "%". A layout like "0,50%" therefore skips the percentage-weight path, even though zero is a reasonable leading value. I'm loosening the comparison to greater-than-or-equal. Negative values still fall outside this branch. I'm leaving the other branch, which builds params from convertToDp on the "0" entry, unchanged.

The second problem is at the end. vView.setLayoutParams(vLinLayoutParam) runs unconditionally, so when neither branch builds params it passes null and discards whatever the view already had, which the existing comment even admits. I'll guard that call with a null check so the view keeps its previous params. I prefer this to building a default LinearLayout.LayoutParams, because a default would still override the view's own params. Tests should cover three cases: "0,50%" gets a weight of 0.5, an unmatched string keeps the prior params, and positive values behave as before.